ProductionPlanActivity calls several library APIs through short, unclear method and type names, such as `c`, `a`, `b` and `i` on the RxJava chain and the time-picker builder, and `h0` and `b0` for the upload body. These probably do not resolve against the libraries the project builds with, so the screen is hard to read and likely does not compile. The activity should use the libraries' real public names while keeping the same behaviour. Images are compressed in the background, a dialog shows while that runs, and each file is uploaded with its index. The date pickers stay date-only, with cancel and confirm buttons and a title.

Today the upload path wraps `uploadedList` in a Flowable with a chain of single-letter calls: `Flowable.a`, then `.b(Schedulers.io())`, `.a(lambda)`, `.a(mainThread())`, another `.a(lambda)` and a final `.b(lambda)`. It adds the result to `compositeDisposable` through `.c(...)`. The intent is clear from the arguments and comments. Luban compression runs on the io scheduler, results come back on the main thread, `showDialog()` fires on subscribe, and `uploadImage(list.get(i), size, i)` runs for each file. The names themselves are unclear and do not match RxJava's public API.

I map each call by its argument and its place in the chain. The scheduler passed first means `subscribeOn`, and the lambda returning `luban.get()` means `map`. The main-thread scheduler means `observeOn`, the lambda taking `subscription` means `doOnSubscribe`, and the terminal consumer means `subscribe`. Adding to the container is `add`. I keep the operator order as it is, so the dialog still shows at subscribe time and uploads still start on the main thread. The sibling activities are moving to the same names, which makes it easier to keep them all consistent.

The two time-picker blocks are harder, because `a(true)` and `b(true)` both take a boolean, so the arguments alone do not tell them apart. I rely on the pairing used in StockProductionActivity, where the same chain becomes `setOutSideCancelable(true)`, `setCancelText("取消")`, `isCyclic(true)`, `setSubmitText("确定")`, `setTitleText("时间选择")` and `setType(...)`. The no-argument `a()` followed by `i()` becomes `build().show()`. The six-flag array stays `{true, true, true, false, false, false}`, so only the date fields appear, as the comment says. The begin and end pickers get the same treatment, and the check that a start date must exist before the end picker opens is not touched.

In `uploadImage`, `h0.create(b0.b(...), file)` becomes `RequestBody.create(MediaType.parse("application/octet-stream"), file)`, with the same content type and file. After that, the following form-data step gets a real `RequestBody`. The file's imports probably reference the odd type names and need a look, so that `RequestBody` and `MediaType` from okhttp3 resolve and stale imports go. I also need to confirm that the picker builder's concrete type really exposes these setter names.

The main check is that the activity compiles. At runtime, both pickers should open date-only, dismiss on an outside tap, and show the cancel and confirm text and the title. Picking an end date should still compare it against `startDate`. For uploads, choosing several images should show the dialog, compress them off the main thread, and call `uploadImage` once per file with the shared `size` and indices starting at 0.